Several payment request tasks still import a payment-only logger and the older names of the shared encryption and key-encoding helpers, even though at least one task (the coupon-total query) already uses the common crypto helpers. This split means the tasks depend on two sets of utilities, and logging from them runs through a class that belongs only to the pay module. I want every pay task, starting with the recharge activity config request, to use the shared common logging and cipher utilities. Request building, signing, optional encryption and response parsing must behave exactly as they do now.

Today `RechargeActConfigTask` builds its request from three positional arguments: qihooId, access token and type. If any of them is empty, it logs a warning through `PayLog` and returns null. Otherwise it fills a `TreeMap` and signs it with `CommonUtils.buildSignedParams`. When `needsEncrypt()` is true, it generates a random key, stores it in `encryptKey`, encrypts the content with `CryptUtils`, encodes the key with `KeyEncoder`, and replaces the parameters with only "k" and "d". On the response side, it logs the remote content, reads the error code, and walks the "ad" and rebate arrays. Each of those walks sits inside a try/catch that logs the exception through `PayLog.error`.

The need comes from the imports rather than the logic. The coupon-total task already imports `common.crypto.KeyEncryptor` and `common.util.CipherUtils`, while this task still pulls `common.security.KeyEncoder` and `common.util.CryptUtils`, plus `pay.util.PayLog`. I want one set of shared helpers, and the logger should come from `common.util` so these tasks no longer depend on a pay-specific utility. I'll move the logging to `TraceLog` and the crypto calls to `CipherUtils` and `KeyEncryptor`.

I'm choosing a direct substitution at each call site instead of keeping `PayLog` as a thin forwarder or wrapping the old crypto names. A shim would leave two spellings alive and let new code keep reaching for the pay-module logger. Because the call shapes are the same, a straight swap keeps every tag, message string and argument order intact. The shapes are `warn(tag, msg)`, `debug(tag, parts...)`, `error(tag, msg)`, `encrypt(content, key)` and `getInstance().encode(key)`. I don't restructure anything around the calls: the null returns, the `TreeMap` ordering, the early `encryptKey` assignment and the k/d replacement all stay as they are.

There are a few details to confirm. `PayLog.debug` is called with mixed arguments, such as a `Set` from `params.keySet()` and several string fragments. `TraceLog.debug` therefore has to accept a variable number of objects, or those calls won't compile or will format differently; I still need to look at its signature. I also need to check that `CipherUtils.encrypt` and `KeyEncryptor.encode` produce the same output as the old helpers. The server decrypts "d" using the key carried in "k", so any mismatch would break every encrypted request, not just logging. I'm treating them as equivalent because the coupon-total task already relies on them, but that is an assumption to verify.

The same substitution has to land in the other pay tasks. `ZfbdkStatusTask` also moves from `login.plugin.session.Session` to `common.account.AccountInfo` for `refresh()` and `getAccessToken()`. `HistoryRecordTask` uses the same encrypt-then-encode sequence before `post()`. `QueryCouponTotalTask` only needs its logger changed, since its crypto imports are already current. There are further files beyond these. Afterward I should search for any remaining `PayLog`, `CryptUtils` or `KeyEncoder` references, and only then decide whether the old classes can be retired.

Tests should pin down that behaviour is unchanged. Each empty argument should still produce a null parameter map. With encryption off, the map should hold the signed plain parameters. With it on, the map should contain exactly "k" and "d", and `encryptKey` should be set to the key that was used. For parsing, a response with "data" but no "ad" array should still read "time". A malformed ad or rebate entry should be logged and not propagate an exception.